Choosing Play Now from a menu, or playing an artist's tracks, does nothing today. The player view model only writes the play request to the diagnostics log, because the playlist play coroutine that should resolve the start track and open the queue is not wired in and does not match the player's current members. Requests should open a real queue from the chosen track, in list order or shuffled with the chosen track first. A newer request should replace an older one that is still loading, and prefetch state should carry over only while an explicit queue is active.

Right now PlaylistPlayCoroutine takes its routes as an untyped List<*>, and the caller will pass a list of track indices, so I am typing it as List<Int>. The coroutine publishes its MediaTransition through playback.stateFlow, and at the end it decides whether to keep the prefetch snapshot by reading player.playback.session.state.value.logicalQueue. Neither of those members is what the playback object exposes. I am switching to playback.state for the transition. For the prefetch decision I am reading the explicitQueue flag off the current MediaTransition. The rule stays the same: keep the snapshot, copied with this request's generation, only if one exists and an explicit queue is active, and otherwise set prefetch to null. That cast assumes the state value is always a MediaTransition by the time this code runs. I still need to check that against everything else that writes to state.

The body uses many names that don't match the real members: language, current, source, artworkId, provider, id, key, media and route on a Pair, openQueue, showMessage, scheduleSkip, and a queueIndex-only copy on QueueSource. I could rename every call site. Instead I am adding small private extensions at the bottom of the file that forward each name to the real member (settingsStore, language(), id, artwork, source, remote, mediaId, first/second, setQueue, reportError, scheduleAutoNext). This keeps the playback logic itself untouched and easy to review. The flags in the QueueSource copy are unclear to me, so I will leave them as they are.

On the view model side, playTracks has to build the index order, cancel any earlier loadJob, and launch the coroutine with the current prefetch. It also has to expose the mutex and the now-playing flag that the coroutine uses. Tests should check three things. Sequential order matches the list. Shuffle puts startIndex first, followed by every other index exactly once. A second request cancels the first, and prefetch is cleared whenever no explicit queue is active.